In the popup classes, some local variables and parameters have cryptic or misleading names. In RatingPopup's click handler the selected button is held in a variable called "srbe". These names should say plainly what they hold, so the dialogs are easier to read and maintain. Behaviour should not change.

In RatingPopup.onClick, the DialogInterface button constant is mapped through SelectedRateButtonEnum.fromDialogButton into a local called srbe. That local is passed to popupPresenter.onDismissed before popupPresenter.dismiss() is called. The abbreviation only echoes the type name and says nothing of its role. I am renaming it to selectedButton. This is a purely local rename: the call order, the result handed to onDismissed, and the dismiss call all stay as they are. The comment about delivering the result before dismissal still holds.

The same cleanup covers the sibling popups. NumberInputPopup's show takes a parameter named numberOfLoops, and a doc comment has to explain that it is really the dialog info. MDDPasswordResetInputPopup calls its info parameter "text". Both become "info", which lets the explanatory comment go. In PlotHintsPopup, ColorDrawable(0) becomes Color.TRANSPARENT, which makes the comment's point in code. No test needs to change beyond confirming that each popup still delivers the same result.